The quiz's question store breaks when a bulk write of questions and reads of single questions happen at the same time. Reads that overlap the write can fail or crash, and stored questions may not come back whole. Any question written should read back complete, including its content, reward and answers, even while other threads keep reading. A failed query also should not crash the cleanup code.

Right now writeIntoDb and readFromDb each get the database from SQLiteHelper.getInstance(context), and each closes it in its finally block. The helper hands out one shared database object. So when a read finishes while the write is still running, its close pulls the database out from under the writer, and the writer's close does the same to any read in flight. The finally blocks also call db.close() and cursor.close() with no null check. If getting the database or running the query throws first, cleanup throws a NullPointerException and hides the real error. In readFromDb that also skips sending the message that callers wait on.

The smallest fix is to make both methods synchronized on the DbQuestionUtil instance. Then no read or write can close the database while another is using it. This only helps if callers share one instance. The test goes through getInstance, so that probably holds, but it still needs a look. I could stop closing the shared database altogether, but that changes how the helper's lifetime is managed elsewhere, which needs more checking. Serializing calls inside this class keeps the change local. I'll also guard db and cursor against null before closing them. The test should start a 200-question write, fire 20 reads of question 1 alongside it, and check that every read gets an answer. It should then poll question 200 until it is stored, and confirm its content, video_view_reward, second answer's reward, and the right flags all come back intact.